The left "back" control in the title bar shows only an arrow icon, with no text. Users expect a word such as "Back" beside the arrow, so the button is clearer. The label should be localizable and sit a little apart from the icon.

Today TitleLeftTemplateBack applies the back style through TitleBarTemplateHelper.applyBackStyle. It adds a single child, the icon from createBackIcon, and sets a click listener on the whole LinearLayout. No label exists, so the button is just a picture. The fix is to add a TextView after the icon inside the same horizontal layout. It will still be covered by the existing click listener, so tapping the word also goes back. I build the TextView with the helper's createRightText instead of hand-rolling one. That way the label gets the same text styling as the other title-bar text without duplicating size and colour settings. The text comes from a string resource, title_bar_back, so it can be translated. This means importing the module's R class and defining that string.

For spacing I add 4dp of left padding, converting through display density so it scales across screens. The same template in the other module needs the identical change through its TitleBarViewFactory. A test should confirm the layout now has two children: the icon first, then the text holding the resource string. It should also confirm that a click on the text still triggers the back action.